The radio activity passes raw integers as the duration argument of every Toast.makeText call. It uses 0 for the reusable status toast and 1 for the error and warning messages: set-as-ringtone failures, no playlist, could not get the selected item, unable to start the audio service, and no current track. A reader has to know the platform's values to tell which duration is meant, and sibling radio activities even carry comments explaining the numbers. I want these calls to say what they mean. Toasts must keep exactly the same durations they have today.

Today every toast in this activity gets its duration as a bare integer. The reusable toast in showStatusToast is created once with Toast.makeText(this, "", 0), and later calls only set its text. Every one-off message uses 1. That covers the set-as-ringtone path (live stream, no phone service with i2 == 1, missing selected item, missing playlist, no external storage), the previous and next buttons, the share path, the failed audio-service start, and the goto_current_track menu item. Nothing is broken. The problem is legibility: you have to remember that 0 and 1 are the platform's short and long durations.

The cause is that the call sites were written against the numeric values rather than the named constants on Toast. Other radio activities in the project show the same pattern. One carries comments saying "1 is Toast.LENGTH_LONG" and "0 is Toast.LENGTH_SHORT". Another has a Javadoc note that "Toast length 1 is LENGTH_LONG." Those comments exist only to explain the magic numbers, which tells me the fix belongs in the code, not in more comments.

The change is a straight substitution. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These constants resolve to the same values, so the compiled behaviour is identical and every toast keeps its current duration. I considered two alternatives. One is a small helper such as a showLongToast method. The other is local constants in a shared base class like MivorioActivity. Both add a new abstraction for no behavioural gain, and they would spread a different idiom across several near-duplicate activities. Using the framework's own constants is the least surprising option. Anyone who reads Android code recognises them immediately.

There are a few edge cases. The calls with an int resource ID keep their (int) R.string.* cast. I leave it alone, since it only picks the resource-ID overload and has nothing to do with duration. The status toast is still created with an empty string and LENGTH_SHORT, then reused through setText. Its null checks and reuse logic stay as they are. The calls that format through getString with getSoundTypeName(i2) keep their arguments. The comment above the live-stream branch warns that getSoundTypeName throws for types other than 1, 2 or 4. It is about the ringtone type, not toast length, so it stays. I also need to make sure I don't mistake that unrelated 1 (the ringtone type in the comparison i2 == 1) for a duration.

The same cleanup goes into the sibling activities: Radio87561, Radio87649, Radio87555 and probably further ones in the same family. Their explanatory comments about 0 and 1 become redundant and should be removed. In Radio87649 that means trimming the Javadoc sentence about toast length, while keeping the rest of the description of setAsRingtone. Toast is already used in this file, so its import is already there and no new import is needed.

There is little for a test to pin down, since no behaviour changes. A meaningful check would be a compile-time or lint-style assertion that Toast.makeText is never called with a literal duration anywhere in these activities. A Robolectric test on one path, for example pressing previous with no playlist, could assert that the latest toast shows the error_no_playlist text with duration LENGTH_LONG. A similar test could confirm that the status toast uses LENGTH_SHORT. Either would guard against a later edit silently changing a duration.